The wizard panels are full of casts the compiler now calls redundant. Examples include a `(Vector)` wrapped around rows from `DefaultTableModel.getDataVector()`, `(String)` in front of string literals, and doubled casts like `(String[])(String[])`. Each one adds a compiler warning. Together they bury the warnings that matter and make already dense chained expressions in the validation error panel harder to read.

Please remove these needless casts so these panels build clean under the redundant-cast lint check. The panels should behave exactly as they do now, with the same table reads, token extraction and text fields.

In this panel, every read from `messageTable` or `paramTable1` repeats one pattern. The code casts `messageTable.getModel()` to `DefaultTableModel`, calls `getDataVector().elementAt(row)`, wraps that row in `(Vector)`, then calls `elementAt(n)`, casting the cell to `String` except in the two loops that join the column-2 text. This happens in several places: the removal loop that collects column 2 before `removeRow`, the selection handler that fills `nameTextBox` and `valueTextBox` from columns 0 and 1, the two loops that join the column-2 text into `errorMessageString`, the backward walk over `paramTable1` comparing column 0 to `tokenWithoutBrace`, and the duplicate-id check on column 1. The two loops building `tokenParams` from `paramTableModel` and `paramTableModel1` also cast each row to `Vector` before assigning it to a raw `Vector paramsRow`.

These row casts are flagged because, in the JDK we build against, `getDataVector()` probably returns a parameterised vector whose elements are already typed as `Vector`. So `elementAt(i)` yields a `Vector` directly, and the extra cast only adds a warning and a layer of parentheses. The neighbouring panels show the same kind of noise. One casts string literals with `(String)""`, another repeats a cast with `(String[])(String[])`, and a third casts `getSelectedItem()` or `getSelectedClass()` results that appear to be declared as `String` already. This file gets the `Vector` part of that cleanup.

I'm keeping the outer `(String)` on each cell read that has one. The cell still comes back as `Object`, so that cast does real work. Dropping it would break compilation or change which `append` and `setText` overloads are chosen. I considered making `paramsRow` a typed `Vector<Object>` or extracting a small helper to read a cell. But the goal is warning removal with no change in behaviour, and the rest of the file uses raw vectors. So I'm only removing the redundant casts and rebalancing the parentheses so the call chains stay exactly the same.

The main risk is the parentheses. Each removed `(Vector)` had a matching close paren after `elementAt(row)`, and the `(String)` must still apply to the final `elementAt(n)`, not to anything earlier. I need to check each site so that `elementAt(2)`, `elementAt(1)` or `elementAt(0)` is still the last call inside the `String` cast. At run time nothing changes: generics erase, so the compiler still inserts the needed checks on the row type. One caveat is the JDK baseline. If this ever had to compile against a JDK where `getDataVector()` returns a raw `Vector`, these reads would fail to compile. So the build's minimum JDK needs a look before I rely on this.

Other files in the wizard need the same treatment, including the validator panel's literal casts, the events panel and the attribute settings panel. I also need to check that nothing else in this file still carries a row cast that I've missed. The `removeRow` calls and the backward iteration in the token walk stay untouched, so the index-shifting reasoning there still holds.

A test should confirm that the behaviour is unchanged. Selecting a single message row should still fill the name and value fields from columns 0 and 1. Joining messages should still produce the column-2 text separated by spaces where the code adds them. Removing a referenced token should still delete every matching row of `paramTable1` when several match. Beyond that, compiling this module with the redundant-cast lint enabled should report none of these sites.